The session list item calls standalone session-open and session-delete helpers directly from its click handlers. We want opening a chat and starting a delete to be handled as self-contained actions, so this behaviour lives in one reusable place and the list item only triggers it.

Right now SessionItemContent handles a tap on the row by calling onSessionOpen with the context and session. The delete IconButton calls onSessionDelete with the session and the sessionToDelete and showDeleteDialog state. These free helper calls tie the composable to helpers defined elsewhere. I want resuming a chat and requesting a delete to be distinct action objects. Each one is built with the same arguments and then invoked, so the click lambdas just build an action and call it. I'm keeping the argument lists identical so that behaviour doesn't move: the row still has no indication, and the button keeps its 40.dp size.

ResumeChatAction and DeleteSessionAction have to exist elsewhere with constructors taking those parameters and a no-argument invoke operator. The old onSessionOpen and onSessionDelete probably need removing or redirecting, and any other callers need a look. A test should check two things. Tapping the row opens the chosen session. Tapping delete stores that session in sessionToDelete and sets showDeleteDialog, without deleting anything yet.